The sun icon on the orbit view lands in the wrong place when the sun is descending. The fill wedge is drawn from the reversed angle, but the icon is still placed from the raw angle, so the two sit apart. Also, when the target drops to zero during a running animation, the animation keeps going and overrides the reset. The icon should sit at the wedge's edge, and a zero target should stay at zero.

In onDraw, when the sun is not ascending, a local angle is flipped to 180 − angle. The existing comment says only the midday check uses that flipped value, and fraction is still computed from sunAngle. The fill wedge follows the reversed direction, so in the descending half the icon ends up mirrored across the top of the arc from where the wedge ends. The fix is to compute fraction from the local angle, so x and y follow the same value as the wedge and the midday check. Both comments need rewording to say that angle drives the position. The ascending path is unchanged, because there angle isn't flipped.

Separately, the zero-target branch sets sunAngle to ZERO_ANGLE and invalidates, but any animator already running keeps writing sunAngle and pulls the icon away again. Calling animator?.cancel() first fixes that. A test should pin two things. In the descending state the icon x/y should match the wedge edge at 180 − angle. Setting a zero target while an animation is running should leave sunAngle at zero after the frames advance.